On the order list, pulling up past the last page leaves the load-more spinner running forever. A failed or errored page request still counts as a loaded page, so the next pull skips it. Load-more should always finish, and a failed page should be retried.

The onLoadMore path in OrderListFra checks whether page is already at or past totalPage. If it is, it disables load-more and returns without stopping the pull that started the call. The refresh layout therefore keeps showing its footer spinner. Separately, page is probably incremented before the request goes out. onFailure and onError stop both spinners but leave page advanced, so a network error silently drops that page.

My fix is to call refreshLayout.finishLoadmore() before setEnableLoadmore(false) in the early return. In both failure callbacks I step page back, guarded by page > 1 so that a failed first load or refresh never goes below 1. I keep the existing finish calls as they are. A test should pull up at the last page and check that the footer hides. It should also fail a page-2 request and check that the next pull asks for page 2 again.